NetworkInfoClosure's createFromParcel assigns NetworkInfo's internal fields directly: mState, mDetailedState, the failover, available, roaming and provisioning flags, mReason and mExtraInfo. The related closures for WifiInfo, MobileDataStateTracker, PrintManager and VolumePreference rely on the same kind of direct access to framework internals. This only compiles where those members are reachable from this code, which is not the case against the framework classes we build with. We want these closures to compile in that setting while still reading the parcel the same way.

Today createFromParcel builds a NetworkInfo from the type, subtype and names. It then assigns mState and mDetailedState from parceled strings through valueOf. It reads the four boolean flags as ints, treating any nonzero value as true, and reads mReason and mExtraInfo as strings. Each of these is a plain field store on the framework object, so the file depends on those fields being reachable at compile time. I plan to route every store through Robolectric's ReflectionHelpers.setField, using the field name as a string. This keeps the read order and the nonzero-means-true rule exactly as they are.

Order matters here. Each parcel read has to stay inside its own setField argument, in the same sequence, or the stream desyncs. valueOf still throws on an unknown name. A renamed or missing field now fails at runtime instead of at compile time, so a round-trip test should write a NetworkInfo, read it back, and check the state, detailed state, all four flags, reason and extra info. I could have changed the field visibility or added accessors on NetworkInfo, but that touches the framework class, and reflection keeps the change inside this closure. The sibling closures need matching edits: setField for WifiInfo and the tracker's mSignalStrength, getField for the volumizer, and callInstanceMethod for the print wrapper.